The VMI settle record bill form leaves its query DataSets open in the reverse-settle and retry-settle paths. This includes the early return taken when a settle lot contains failed records. Open datasets hold database and cursor resources until they are collected, and repeated operations can exhaust them. Every dataset these handlers query should be released on every exit path, and the visible behaviour should stay the same.

In the reverse-settle check, VMIRecordPlugin iterates a DataSet of settle records. It collects record ids and purinbillid values. When a row has a SETTLEFAIL result it shows a tip and returns true straight from inside the loop. The dataset is never closed on that return, and it is never closed after the loop finishes normally either. In the retry path, the plugin calls dataSet.count("id", true) to decide whether to show the confirm dialog, and that dataset is also left open. The list plugin has the same pattern around its 5000-record limits and around its copy dataset, so I'm applying the same fix there.

I'm adding explicit close() calls at each exit, not restructuring into try-with-resources. The loop body and the count call stay as they are, so the change stays small and matches what the list plugin gets. The catch is that every return has to be covered. That means the SETTLEFAIL early return, the normal exit after the loop, and the close right after the count, which has to happen before the branch on settleLotRecordCount > 1. Tests should pin down that the tip, the confirm dialog and the retry behaviour are unchanged.